The font family combo on the editor toolbar is out of step with the reworked font model and the renamed edit-manager and theme APIs. A font style now carries its family and style name together as one font face. The combo must read the family from that face. When the user picks a new family, the existing style name (Bold, Italic and so on) must be kept. The combo should also get its background from the current theme's colour. The accessor other toolbar items use to reach the combo needs a name that says what it returns.

Right now this contribution item reads the family with `fontStyle.getFamily()` in both places where it scans the selection: rich-text ranges and plain graphical looks. On apply, it clones each target's style and calls `setFamily(getSelectedFamily())`. It then looks the font up with `FontRegistry2.getInstance().getFontByStyle(getSelectedFamily(), ...getStyleName())`. All of that assumes `FontStyle` exposes family and style name as separate properties. The model now groups them into a `FontFace`, so these calls have to go through `getFontFace()`. The sibling font-name and font-style items are moving the same way.

On apply, I could add a setter to `FontStyle` that changes only the family. I would rather build a new `FontFace` from the selected family and the clone's current `getFontFace().getStyleName()`. That treats the face as one value, which matches how the older `FontNameContributionItem` is being updated. It also keeps the style name exactly as it was. The registry lookup that follows should read the style name from that same face. A family that lacks the style then gives a null `EVCFontData` and the target keeps its old font, which is the behaviour the existing comment describes. I assume `getFontFace()` never returns null on a cloned `FontStyle`. That still needs a look in the model, because a null face would now throw where the old getters did not.

The edit-manager path changes as well. The cached `lookManager` is reused only while it is live, and I switch that check from `isEditing()` to `hasControl()` in both places. The first check decides whether to re-fetch the manager through `SelectionUtils.getSelectedTarget(viewer)`. The second decides whether to build a `CompoundCommand` or hand the change to the manager. When the manager is used, the call becomes `applyStyle("family", selectedFamily)`, with the same "family" key. I need to confirm that `hasControl()` means the same thing as the old `isEditing()`. If it is true in a state where no cell editor is open, the command path would be skipped.

Two smaller changes go with these. The combo's background now comes from the theme's `getColor()` instead of `getControlBackgroundColor()`, matching the style and size items. The public accessor `getEditorPart()` becomes `getFontNameCombo()`, because it returns the combo control and not an editor part. `FontStyleContributionItem` uses that accessor to attach its `FontNameModifyListener`, so it must switch to the new name. I should search the project for any other caller. I also add the `FontFace` import.

A test should check these cases. First, selecting a new family for a look whose style is, say, Bold gives a cloned style whose face has the new family and still has Bold. Second, when the new family has no such style, the registry returns null and that look's font stays unchanged. Third, with a live rich-text manager, the family goes through the manager's "family" key and no `CompoundCommand` is built. Fourth, the combo shows the common family across several selected ranges and looks, read from each face.